The J35 test, where an expired token is refreshed and the profile screen's requests are replayed, is not reliable. If the Place tab still has a request open when the user moves to Profile, an empty error dialog can appear. The test should run deterministically and check the refresh-and-replay behaviour alone.

Today J35 signs Anna in, expires her tokens on the server, and then calls openProfile(). That helper probably builds MainActivity and goes straight to the profile. The Place tab's first load can still be running when the screen changes. RxLifecycle then ends that request with a CancellationException, and accept(..) shows it as an empty error dialog. So the outcome depends on timing that has nothing to do with token refresh.

I'd rather not change how accept(..) treats cancellation here, because that is app behaviour and needs its own look. Instead the test builds MainActivity itself and waits until tvPlaceName has text, so the place request has finished. Only then does it expire the tokens, click action_more and wait for ProfileController to be on top. The existing checks still pin down the rest: six resolvers in the placeholder view, a token that differs from the expired one, and Anna's name in the first post.